Two local variables in SyncSvcImpl are declared but never read. One is `syncApp`, set to null in `prepareTask`. The other is `category = "delete"`, in the else branch that handles LDAP-only records. They trigger unused-variable warnings and mislead readers into thinking they matter. They should go, and behaviour should stay exactly the same.

`prepareTask` declares `SyncApp syncApp = null` and then returns a fixed JSON string. That string lists the sync types, directions and conflict strategies, and neither `syncApp` nor `appGuid` is used to build it. So the variable is dead. In the sync comparison, the else branch sets `String category = "delete"`. The code that follows builds `resultObj` and copies `ldapOnlyRecordList` into `dbAddList` to add to the db, which is an add, not a delete. The label probably comes from copying an earlier branch, and it reads as if it describes this branch when it does not.

Each variable is local to its own block, so removing it cannot change any output. I will still check that nothing later in the block reads `category`. I'm not adding a use for `appGuid` in `prepareTask`, because that would change behaviour and goes beyond tidying. A test only needs to confirm that `prepareTask` still returns the same JSON string and that the LDAP-only sync path gives the same result.